The conversation screen's result observer still refers to a result card and a result container that the screen's binding does not provide, so the code cannot build against it. The result area should keep its show/hide rule, now using the views the layout actually has.

Right now ResultObserver makes resultText scrollable and scrolls it to the top. It then shows resultContainer only when three things hold: the view model has a result, the speaker role is not LISTENER, and tvResult is VISIBLE. In every other case it sets resultContainer to GONE. CommunicationBinding has no fields with those names. It exposes `group`, a ConstraintLayout Group, and `backgroundLayout`, a ConstraintLayout that is probably the card behind the result text. I could bring back the old fields or wrap them in new helpers. That is more code for no gain, so I will point the check at backgroundLayout and toggle `group` instead.

The rule itself does not change. It is still all three conditions, and anything else gives GONE, not INVISIBLE. One thing to watch: a Group sets the visibility of every view it references. If backgroundLayout belongs to that group, hiding the group also hides the card. Then the card check can stay false, and the group may never become VISIBLE again unless something else sets it. I still need to look at the layout for that. Other callers of the old field names should be searched as well. A test should set up a result and each speaker role, set the card's visibility both ways, and check that `group` ends up VISIBLE or GONE as the rule says.